The cron list pane still builds its full-size modifier from `SizeKt.FillWholeMaxSize` and `FillElement`, and its run-list padding from `PaddingKt.PaddingValues`. Neighbouring UI files are moving to the layout helpers `c_2` and `a_2` instead. This pane should use the same layout entry points so the module builds consistently. The pane must still look and behave the same.

Today the pane fills the whole box with `SizeKt.FillWholeMaxSize`, typed as `FillElement`. That value is reused for the `ScaffoldModifiers.attach` call and for the `cron_runs` test tag. The run list's padding comes from `PaddingKt.PaddingValues(0, top, 0, bottom + 24 + inset, 5)`. Other files in the same package are switching to `c_2` for size helpers and `a_2` for padding helpers. Agent state views, for example, now call `c_2.k` and `a_2.k`. This file should follow the same pattern instead of keeping a second route.

I plan to take the fill value from `c_2.c` and type it as `l1.r_2`. I will then drop the now-unused `FillElement` import and build the padding through `a_2.c` with the same arguments. I still need to check three things. Does `a_2.c` return something assignable to `FixedPadding`? Do `ScaffoldModifiers.attach` and `testTag` accept an `l1.r_2`? Is `c_2.c` really the fill-max-size value and not some other size modifier? The `PaddingKt` and `SizeKt` imports may become unused and should be reviewed. A test should check that both lists still fill the box and keep the `cron_runs` tag. It should also check that the bottom padding still equals the scaffold bottom plus 24 plus the token size.